When several API calls fail at about the same time, the shared error handler misbehaves. Errors for different components sometimes vanish from the per-component error map, so a screen never learns one of its calls failed. Two failures sharing a "toast already shown" flag can both show a toast, though only one should appear. When a forced toast fires without a parsed error message, the user sees the literal text "null". Concurrent failures must all be recorded in the map, the shared flag must allow exactly one toast, and forced toasts must always show readable text.

Today `coroutineExceptionHandler` updates the map-valued LiveData on whatever thread the exception arrives on. In the no-network path, the HTTP path and the generic path it does the same thing. It reads `liveData.value`, copies it into a new `LinkedHashMap`, puts this component's `Resource.error` entry, and calls `postValue`. The aim, stated in the comments, is to keep other components' entries and their order. That only works if each update sees the one before it.

Under concurrency it does not. `postValue` does not change `value` right away. It stores a pending value and sends it to the main thread later, and if another post comes first only the last pending value is delivered. Two components failing close together both read the same old `liveData.value`. Each builds a map holding only its own new entry, and the second post wins. One component's error is silently lost. The toast guard has a similar check-then-act gap. `isToastDisplayed.get()` followed later by `set(true)` lets two threads both see false and both toast. Separately, `errorTitleMsg?.message.toString()` in the `forceToast` branch becomes the string "null" when `errorTitleMsg` or its message is null.

For the map, I move the whole read-copy-put-assign sequence onto the main thread with `Handler(Looper.getMainLooper()).post`, and assign `liveData.value` directly. Main-thread runnables run one at a time in order, so each one reads the value the previous one set and no entry is dropped. Wrapping the existing code in a lock around `postValue` would not help. The pending value still isn't visible through `value`, and posting still merges updates. Switching to `withContext(Dispatchers.Main)` is not possible either, because this is an exception-handler callback, not a suspend function. The handler post fits the non-suspending context.

For the toast, `isToastDisplayed.compareAndSet(false, true)` makes the test and the claim one atomic step, so exactly one caller sharing the flag wins. The early exit that skips the `forceToast` toast stays as it is. For the forced toast I use `errorTitleMsg?.message` with the same "Something went wrong. Please try again after sometime." fallback the generic branch already uses. That keeps the wording consistent.

Some edge cases need care. The posted block now runs later on the main thread, so the toast logic can run before the map update lands. The toast logic doesn't read the map, so that order is harmless. The lambda captures `componentName`, `errorTitleMsg` and `throwable`. These should all be effectively final locals or parameters, which I should confirm where `errorTitleMsg` is built. Observers now get exactly one delivery per failure and no longer see only the last one. Callers that relied on merged updates should probably be checked, but I expect none do. The `setConnectedToNetwork(false)` side effect and the `isMainApi` condition stay as they are.

A test should cover several things. Two failures for different component names, raised from background threads before the main looper runs, must both appear in the final map, in insertion order, next to any existing entries. Several handlers sharing one `AtomicBoolean` must produce exactly one toast. A forced toast with a null `errorTitleMsg` must show the fallback sentence, not "null". With Robolectric, idling the main looper before asserting on `liveData.value` is needed, since the update is now posted.